The effect-collector code and several neighbouring classes refer to the coroutine state flow by an unreadable type name, m0, and update it through an equally unreadable method, l. Equality checks also go through a local helper, EqualityUtils.areObjectsEqual, rather than the Kotlin runtime's standard equality. This makes the state-update retry loops and the equality checks hard to read and review. These call sites should use the real MutableStateFlow type and its compare-and-set operation, plus the standard Kotlin null-safe equality. Behaviour must not change: the same effects, state updates and exceptions must occur.

In EffectCollector, case 8 casts obj to AdvertisementAction and compares it with AdvertisementAction.instance through EqualityUtils.areObjectsEqual. On a mismatch it throws NoWhenBranchMatchedException; otherwise it emits a unit on the view model's effectsDispatcher. The budget-search branch, ordinals 1 to 3, casts getStateFlow() to kotlinx.coroutines.flow.m0. It then runs a do/while loop that reads the current value, builds a CreditPageDataRequestStatus (falling back to a new DefaultStatusScreen) and repeats while l(value, newStatus) returns false. Ordinal 2 reports timeoutInfo's value or str2 to analytics first. Ordinal 3 always reports the literal "timeout". All three return UnitValue.instance.

The logic is fine. The problem is readability. It is unclear what m0 and l stand for, yet the loop shape is plainly a read-modify-compare-and-set retry on a MutableStateFlow. The same pattern appears in other classes, such as the KYC photo adapter and the passport auth handler that reads authState's current value. So I'm using the real type, kotlinx.coroutines.flow.MutableStateFlow, and its compareAndSet. The equality helper has a standard counterpart in kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. That matters for callers such as PassportAuthMessageHandler, where the params value can be null.

I could keep EqualityUtils and only rename the flow types. But the other classes in this sweep already switch to Intrinsics.areEqual, and a mix would be worse than either choice. I could also replace the explicit loops with the update extension. I'm not doing that: the loops read more clearly once the names are right, and keeping their exact structure keeps the change mechanical. Each loop reads the value fresh on every iteration and recomputes newStatus from it. A concurrent writer therefore forces a retry instead of being overwritten, and that property has to survive.

Before swapping, I need to confirm that EqualityUtils.areObjectsEqual has exactly the semantics of Intrinsics.areEqual: true when both are null, otherwise the first operand's equals. If it differed anywhere, for example with identity-only comparison, case 8 and the data-class equals methods such as OnCommentUpdated2, SaveOrderAddress and KnownValue2 would change behaviour. For case 8, AdvertisementAction.instance is probably a singleton, so either form behaves the same unless equals is overridden. I also have to check that every object cast to MutableStateFlow is really that type at runtime, so the casts keep succeeding.

In this file I only add the Intrinsics import. Whether EqualityUtils is still used elsewhere, and whether its import here or the class itself can go, needs a look across the project. The GameReaderCallbackHandler import of unnamed.EqualityUtils is being dropped. The comment above the first budget loop still speaks of l rejecting the pair. It should probably be reworded to say compareAndSet, so nobody goes looking for a method that no longer appears in the code. The KYC adapter also uses a separate Equality.areObjectsEqual helper that moves to Intrinsics, and any other callers of that helper deserve the same check.

Tests should pin down existing behaviour rather than the new names. Case 8 with AdvertisementAction.instance emits exactly one unit, and any other value throws NoWhenBranchMatchedException without emitting. For each budget ordinal 1 to 3, the state ends as the expected status, analytics receives the right string ("timeout" for ordinal 3), and the result is UnitValue.instance. A test with a flow whose first compareAndSet fails would confirm that the loop rereads the value and retries. Equality tests for the event classes should cover null fields on one or both sides.